In the app-open ad test, the helper that brings an activity to the foreground spells out the fully qualified android.app.Activity in its parameter type. The other framework types in the file use imports. The helper should read the same way, for consistency and readability, with no change in test behaviour.

The test class imports its Android framework types (Context, ConnectivityManager, NetworkInfo) at the top. The private foreground helper is the exception: it declares its parameter as Class<? extends android.app.Activity>. The helper clears ShadowLog, builds and sets up the given activity with Robolectric, adds it to started, and idles the main looper for a second. Only the way the type is named is inconsistent. Nothing about what the helper does is wrong.

I'll add an import for android.app.Activity, placed in alphabetical order just before android.content.Context. Then I'll shorten the parameter type to Class<? extends Activity>. First I need to confirm no other Activity type is imported into this file, because that would clash. Behaviour stays the same, so no new test is needed. The existing assertions, such as the one comparing managerLog() against NOT_READY and LOADED, should still pass unchanged. The other files in this change probably need checking separately.